Credentials are escaped inconsistently when stream, playlist and timeshift URLs are built. The timeshift handler and the main view model still use an older encoding helper, while other code has moved on. Every URL that carries a username or password should escape them the same way.

In TimeshiftUrlHandler, the username and password from XtreamCredentials go through MultiTool.encode before they are added to the timeshift.php query string, and the comment above says so. Related builders in MainViewModel, the live stream URL and the get.php playlist URL, do the same. The same code also reads client.host, while the timeshift path already uses api.baseUrl. I am moving all of these call sites to MultiTool.encodeUrl, the URL-oriented encoder, so credentials are escaped one way everywhere. I will fix the comment so it names the encoder actually called.

The neighbouring files also need updates. MainViewModel should use baseUrl and getShortEpg. The rails code should fetch by category.id and streamId instead of by name. I still need to check that encodeUrl exists on MultiTool with a String-to-String signature. A test should build a timeshift URL with credentials containing spaces, "&" and "+", and confirm the query string escapes them the same way the live and playlist URLs do.